Job 42 covers refunding part of a payment from an order's row menu on the Orders screen. For a split order, refunding a share's payment should record the refund on that share, not on the order as a whole. Nothing in PayJobsTest checks this today. The split-order test pays both shares inline, so there is no easy way to start from a paid share. I want a test that splits a $5 order into two equal shares, pays the first in cash, and refunds $1 of it from that share's row menu with a reason. The test should then check that the refund lands on the share, so a regression in per-share refunds gets caught.

In PayJobsTest, aSplitOrderIsPaidPartByPart does everything in one body. It opens the split screen, switches the split type, and waits until the equal-shares list shows two rows. Then it loops over both shares. For each one it clicks the row's checkout button, waits for a new OptimizedPayFragment (one that is not the previous pay screen and has a view) with a PaymentSubjectFragment inside, taps the cash tender, and waits until that many customers are all paid. At the end it asserts the order is FULL_PAID. Because the setup and the paying are all inline, a second test that needs "a paid share" would have to copy most of this.

The refund test needs the same starting point. So I'm pulling out two private helpers. The first, splitInTwoShares, returns the order id and the shares RecyclerView once the adapter holds two items. The second, payShareInCash, takes the list, a share index and the previously paid pay screen. It checks out that row, waits for a different pay screen, pays cash, and returns that fragment so the next call can tell a new screen from the old one. The existing test then becomes a short loop over these helpers with its assertions unchanged.

The refund steps already exist as inline code in OrderActionJobsTest. That code clicks refund on the payment row, opens the amount editor, enters the amount and reason, confirms, waits for the confirmation dialog, sleeps past AntiShake, and confirms again. Rather than copy it a third time, I'm moving it into PaxSale as refundOnTheRowMenu. Its inputs are the order, an optional OrderSplitCustomerEntity for the share, the amount and the reason. It builds PosOrderListActionPop with that part, runs the "action_refund" holder, and drives the pop. It also lays the payment list out large so the row exists, and it returns the payments list. OrderActionJobsTest then calls it with a null part, and the Factor4 test uses it as well.

For the new test, aSharesPaymentIsRefundedOnItsShare, I pay share 0 in cash and wait until some customer is all paid. I take that customer with single { it.isAllPaid } rather than assuming its position in customerList. Then I refund "1.00" with "guest request" through the row menu for that share. The check re-reads the order and finds the customer with the same customerId. It filters that customer's paymentRecordList (null treated as empty) down to records whose type is PaymentRecordTypeEnum.REFUND.type, and waits until there is at least one. It then asserts there is exactly one, and that its customerId is the share's. This is the point of the test: the refund belongs to the share, not just to the order.

Edge cases. Only one share is paid, so the refund list should hold exactly one payment. The helper waits for an item count of 1, which fits. Reads go through read(orderId) every time, because the engine writes asynchronously. The payments pop is still open after confirming, so I walk up from the returned RecyclerView through its parents to the BasePopupView and dismiss it. That keeps leftover UI from leaking into later tests.

I'm adding an import of PaymentRecordTypeEnum to the test file. The FULL_PAID assertion in the split test keeps its meaning. The only difference there is that the paid-before local variable is now set from the helper's return value.